In the Triton audio ad adapter, the callback parameters are named `i` and `i1`, which hides what they mean. The ad loading error code and the MediaPlayer error values should have descriptive names. That makes logs and failure handling easier to read and maintain, with no change in behavior.

Two anonymous listeners in the adapter use placeholder parameter names. In the ad loader's `onAdLoadingError(AdLoader, int i)`, `i` is the loading error code. It goes into the `errorLog` message and to `loadListener.onLoadFailed`. In the MediaPlayer `OnErrorListener.onError(MediaPlayer, int i, int i1)`, the two ints are the framework's `what` and `extra` values. The body doesn't use them: it clears the showed ad and reports a fixed -1 "play error".

I'm renaming `i` to `errorCode` in the loading callback and updating both uses. For `onError` I'm using `what` and `extra` to match the MediaPlayer convention. I'm keeping the onError body as it is, since passing those values on would change what listeners receive, and this cleanup is meant to be a pure rename. Java doesn't tie parameter names to overriding, so the callers and the compiled behavior stay identical. There's nothing new to test beyond the existing load-failure path still reporting the same code.